The notify banner manager, its factory, and the nearby in-app wiring are hard to read because many names describe the wrong thing. A field called `callback` is really what sends banner requests. A field called `logConfig` holds the core state, which is checked for `initialized`. A constructor parameter is called `settingsApiConstants`, and an app state tracker goes under names about an "app component" or "NotifyApiComponent". There are also redundant casts and stray locals. I want names that match what each dependency is, with exactly the same behaviour, so the code can be followed and changed safely.

Today `NotifyBannerManager` keeps the lazy dependency it hands to `RequestScheduler.schedule` (cast to `ContextProvider`) in a field named `callback`. It keeps the `CoreState` it reads for `initialized`, to choose between `DeliveryMode.EXTENDED` and `DeliveryMode.NONE`, in a field named `logConfig`. The constructor takes `settingsApiConstants` and assigns it to `settingsProvider`. None of these names describe the object, so every reader has to trace the type to work out what it is. The matching factory repeats the same names in `callbackProvider` and `logConfigProvider`. `InAppManagerFactory` stores an `AppStateTracker` provider as `appComponentProvider`, wraps it in a local called `NotifyApiComponentProvider`, and needs a comment to explain the mismatch. That comment is a sign the name is wrong.

My plan is to rename by role. `callback` becomes `requestSender`, `logConfig` becomes `coreState`, and the constructor parameter becomes `settingsProvider`, which matches its field. In the factory, the providers and locals get the same names, and in `InAppManagerFactory` the names become `appStateTrackerProvider` and `appStateTracker`. Once the name says what it is, the explanatory comment can go, and so can the temporary `result` variable. I am not changing argument order or types anywhere. The factories pass values by position, so positional wiring stays exactly as it is and only the identifiers change.

While I am in the file, I am also tidying a few local oddities. In the persistence path, the split declaration and cast of `raw` become a single `storedData` read from `storage.items.get(bannerKey)`. Dropping that cast only compiles if `items` is typed with `NotifyBannerLogicData` values, and I still need to check that in `BannerObjectsTable`. The add path calls its key `store`, which reads like a storage object, so it becomes `bannerKey`. The analytics calls cast through `EventStorage` and then to `EventManager` before calling `collectEvent`. I want a single `EventStorage` cast, which requires `collectEvent` with that signature to be reachable on `EventStorage`; I need to confirm that too. In `NotifyManagerImpl`, a local `bannerManager` copies the field, and the loop uses `fetch` and `inapp` for banners. I am dropping the copy and renaming them `banners` and `banner`. The new local `banners` sits beside the field `bannerManager.banners`, but it is always qualified, so the two don't collide.

The public fields are renamed, so anything outside these files that reads `bannerManager.callback`, `logConfig`, or `appComponentProvider` will stop compiling. I need to search the project for those accesses and update them, including any test doubles or modules that build these factories by named arguments or reflection. The compiler will catch plain Java references. Reflection or string-based lookups would not be caught, so those are worth a quick search as well.

On behaviour, I am deliberately leaving everything alone. The feature-flag check still runs on every message. The update path still posts `NOTIFY_BANNER_REMOVE` before logging "Updated" rather than "Received". Persistence still writes only when the banner exists both on disk and in memory. A `COMPLETED` banner is still removed at init, and a duplicate key still throws "All banner keys must be unique". I am not restructuring any of this. A rename-only change is much easier to review when it carries no logic changes.

Tests should show that nothing observable has moved. A stored banner key should produce the "Updated" event and a remove post, and a new key should produce "Received". The persistence branch should write only when both the stored copy and the live logic are present. Banner requests should still go through the lazy request sender. The factories should build managers that are wired identically, with the same dependency in each constructor position.